Several command-routing tests build handlers and resolvers by calling their factories directly. They pass a bare Activity, a hand-made multiselect controller and a hand-built account session. Because of this they never exercise the wiring the music activity really uses: which activity, which controller and which signed-in account the app supplies. If that wiring passed the wrong thing, these tests would still pass. The tests should run on a real MusicActivity and get each handler the way the activity does, with accounts coming from the app's signed-in identities, so the tests cover production wiring.

Today `openActivityCarriesTheCommandNestedUnlessFinishing` builds a plain `Activity` and calls `OpenMusicActivityCommandHandlerFactory.create(activity)` twice: once before `finish()` and once after. It checks that the first call starts `MusicActivity` with the command nested in `intent_extra_command_bundle`, and that the second call starts nothing. The later test works the same way. It news up a `MultiselectController`, hands it with an `ActivityHolder` to `MusicMultiselectMenuCommandResolverFactory.create`, and builds a second bare `Activity` just for `MusicNavigateBackCommandResolverFactory`. The sibling tests for search, library launch navigation and account settings also construct their collaborators inline, including an `IdentitySource` with a fixed identity.

The problem is that the test assembles each object graph itself. The argument choices live only in the tests: what `getActivity()` is, which controller the menu resolver clears, and which account session the watch-history and privacy resolvers see. The app's own wiring goes untested. I want `BindingHost` to own one lazily created provider per handler, built from `getActivity()`, a shared `multiselectControllerProvider`, and an `identities()` accessor that reads `app.identitySourceProvider`. The tests then build `MusicActivity`, call `getHost()`, and pull handlers from those providers.

I could keep calling the factories in the tests and just switch to `MusicActivity`. That would still duplicate the wiring, and it would still miss a mismatch between the controller the test mutates and the one the resolver clears. Going through `host.multiselectControllerProvider.a()` and `host.multiselectMenuResolverProvider.a()` makes the test hold the same controller the resolver got. That holds if `bipd.c` caches per host, which I still need to confirm, but the per-activity comment on the neighbouring providers suggests it does.

There are a few subtleties. In the open-activity test I now reuse one handler across `finish()` instead of creating a fresh one. That pins down something stronger: the finishing state is read when the command is handled, not captured when the handler is built. For accounts, the test overrides `app.identitySourceProvider` after activity setup. So the account supplier must call `identities()` each time it is asked rather than snapshotting early. A lambda that creates a new `AccountSessionProvider` per call does that, and the providers themselves are only forced after the override. The navigate-back resolver now finishes `music` itself. I keep that assertion last so nothing afterward depends on the activity being alive. The earlier scroll assertions in that test still use the existing `activity` variable, so only the multiselect and navigate-back sections switch to `music`.

Other files need matching updates. I have to import `MusicActivity` here and in the other test files, and drop the now-unused `android.app.Activity` import in the settings test. The settings test switches from `handle` to `resolve` through the `CommandResolver` interface. ShareInstallHelpTest should take `AppComponent2` from `activity.getHost().app` rather than from the application context, so the overridden search service and identity source land on the same component the host reads. I should check that `MusicActivity` sets up cleanly under Robolectric and that `getHost()` and `app` are reachable from the test package.

The tests should still pin down the same behaviours as before, now through production wiring. A live activity starts `MusicActivity` carrying the nested scroll command, and a finishing one starts nothing. The multiselect menu resolver dismisses the tagged bottom sheet and empties the shared controller's selection. Navigate back finishes the host activity. The search handler fires `ACTION_SEARCH`. Library navigation is sent for `acct1`. The privacy fallback opens `ACTION_SYNC_SETTINGS` with the expected page extra.